When deprecated-event rules are reloaded, the set of deprecated event names is not cleared, so names from earlier rule sets remain and events that are no longer deprecated keep being filtered. Reloading the rules should fully replace both rule sets with the current configuration.

In loadDeprecatedEvents, when the rules string is non-empty I parse it into a JSONObject, clear deprecatedEvents, and then refill from the keys. The object also keeps a second collection, deprecatedEventNames, which is probably filled in the same loop for entries marked as deprecated. It is never cleared before the refill, so each reload only adds to it. An event dropped from the server config, or no longer flagged as deprecated, stays in deprecatedEventNames and keeps being filtered until the process restarts.

The fix is to clear deprecatedEventNames right next to the existing deprecatedEvents.clear(). Because the method is @Synchronized, both clears and the refill stay atomic against another load, and I update the doc comment to mention both rule sets. When the rules are null or empty, nothing is cleared, and that stays as it is. A test should load rules that mark an event as deprecated, then reload rules that no longer mark it, and check that the event is no longer treated as deprecated.